The view-id-to-slot table in UserItemBinding2 uses raw integer literals for most entries. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view fills which slot. The table should refer to views by their resource names, as the other bindings do.

In the static block, viewsWithIds maps view ids to binding slots 1 through 10. Only slots 5, 8 and 10 use symbolic references: R.id.tvTitle, com.aliyun.svideo.record.R.id.tv_name and R.id.divider. The other seven are hard-coded integers such as 2131363002 and 2131362753. Those values are only right for one particular generated R class. If a layout or resource changes, the ids shift, the table points at the wrong views, and the compiler reports nothing. I'll map each literal to its R.id name, for example more_container, text_name3, container2, layout_follow, text_fourth, image_user and image_cover. The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by them.

The same literals appear in sibling bindings such as ItemSettingBinding, InfoCardBinding and MomentDetailBinding. I'll use the same names there, so 2131362753 becomes image_user and 2131363942 becomes text_fourth everywhere. R.id.tv_name keeps its fully qualified com.aliyun.svideo.record.R reference because it comes from a different R class. I still need to check whether this file already imports the app's R class; some of the sibling files need a new import for it. A test should inflate the layout and check that each binding field resolves to the expected view. It should also confirm that each symbolic id still equals the literal it replaces in the current build.